The test for saving a coupon on an opened spot digs the WebView out of the detail screen by casting the webview_layout_id container to a ViewGroup and taking its first child. It should obtain the page the same way other detail-screen tests do, so layout details live in one place.

Right now DealsSelectActivityTest fetches the detail page by finding R.id.webview_layout_id, casting it to ViewGroup and calling getChildAt(0), then casting that to WebView. This hard-codes the detail layout's structure into a test about coupons. If that layout changes, this test breaks for reasons unrelated to its purpose. ContentsDetailActivityTest already exposes a page(...) helper, which probably takes the detail activity and returns its WebView, so I'll call ContentsDetailActivityTest.page(detail) instead of repeating the lookup.

Its exact signature still needs a look: it has to accept a CategoryRouteSelectDetailActivity and be reachable from this class, probably as static and non-private in the same package. With the cast gone, the ViewGroup import becomes unused and goes too. The rest of the test stays as is. It still waits for the loaded data to contain the coupon link, triggers "coupon:" through the WebViewClient, and proceeds via the confirm dialog to DealsActivity.